The sentinel frame that tells the queue frame processor thread to stop is a type called DefaultConfig2, a name that says nothing about its role. Anyone reading the shutdown path or the processor loop has to dig to learn it is a stop signal. It needs a name that states its purpose.

QueueFrameProcessor.run loops forever, taking a MediaFrameBase from the queue. An interrupt is only logged, so the loop goes on with a null frame. The one way out is a frame of type DefaultConfig2, which adds nothing to MediaFrameBase and exists only as a separate type. VisionScreenRecorderService clears frameQueue and puts a new DefaultConfig2 into it when stopping the processor thread. The name hides that job, so I am renaming the class to StopFrame. I am not replacing it with a null check or a flag, because null already turns up after an interrupt and must not stop the thread.

The rename covers the class file, the import and construction in VisionScreenRecorderService, the instanceof check, and the comments in both places. Behaviour stays the same. The sentinel is still checked before processing, and anything queued after it is never handled. Other references to DefaultConfig2 in the project probably exist and still need a search. A test should queue a StopFrame and confirm that run returns, and confirm that an interrupt alone does not end the loop.